Param, and a few classes near it, find the class objects of core types like String, the boxed number types, Boolean and Number by looking up their names as strings at runtime. The results are cached in shared static fields and filled through inline conditional expressions. Each file also carries its own helper that wraps ClassNotFoundException. This is hard to read, duplicated, and hides plain type checks behind noise. I want these checks written directly against the types they mean. Behaviour must stay the same: which values get copied, which count as simple, and how fields are sized and parsed.

Param compares value classes against String, Byte, Long, Short, Integer, Float, Double and Boolean in several places: the copying helper, the check for simple types, the row building that picks a checkbox for a Boolean, the width choice in valComponent, and the text-field parsing. None of these use the types directly. Each one reads a static field such as stringClass or byteClass and, if it is null, fills it from classForName("java.lang.String") and so on. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The simple-type check does the same for Number before calling isAssignableFrom.

The lazy caching buys nothing. These classes are always present, and a class literal such as String.class already gives the same Class object the name lookup returns. So every comparison written as vc == String.class, or Number.class.isAssignableFrom(c), gives the same result as now. The identity checks still match exact classes only, so subclasses and Character still fall through exactly as the comment on the copy helper says, and null input is still handled before getClass is called. The NoClassDefFoundError path could never fire for java.lang types, so losing it changes nothing anyone can see.

I could keep the fields and set them once in a static initializer, but that still leaves a layer of indirection that means nothing, and the fields have package visibility. Something else in the package might read Param.stringClass. The other classes I know of declare their own copies, but I still need to search the package for any outside use of these fields or of Param.classForName before I delete them. Using literals everywhere and removing both the fields and the helper is the cleanest result.

The same pattern sits elsewhere, so I change it there too. The parser class looks up setScenario with a lazily filled stringClass and checks argument types against it in three places. LRWidgetActions fetches listeners with a lazily loaded ActionListener class. ParamList builds its method signature from loadClass("courseware.util.ParamList"). Each of these has its own copy of the wrapper, and each becomes a literal: String.class, ActionListener.class, ParamList.class. For ParamList the literal is in fact better, because the string name would silently break if the package were ever renamed. In LRWidgetActions I have to make sure ActionListener is imported, or the literal won't compile. ParamList extends Param, so removing Param's static fields and helper only breaks ParamList if it relies on them, and it only uses its own loadClass, which goes away in the same change.

Edge cases are few. The getMethod call in the parser sits inside a catch-all that leaves setScenarioMethod null when the lookup fails, and that stays as it is. The parsing code in Param still catches Exception around the conversions, so bad input behaves the same. The boxing constructors such as new Integer(...) are deprecated, but I leave them alone here. Changing them would alter what the copy helper promises, a fresh object, and that is not the aim of this change.

For tests, I would pin down that the copy helper returns an equal but distinct object for each of the eight supported types, and null for Character, other types, and null input. The simple-type check should be true for primitives, String, Boolean and Number subclasses such as BigDecimal, and false for something like Object. The value parsing should turn text back into the same boxed type for each case. For ParamList, a method lookup taking a ParamList argument should still be found, with the fallback to a no-argument method.